The weight shown on the user info screen, in kilograms or pounds, is rounded by calling a helper with an unclear name that sits under the Glide image library's package. Number formatting should come from a clearly named utility in the app's own package, so readers can see what happens and the display does not depend on an image library's internals.

In UserInfoActivity the weight label calls com.bumptech.glide.c_2.d twice. Once it gets the kilogram value times 2.2045856f when weightUnit is 1. Otherwise, in the final else branch, it gets the raw kilogram value. Both calls use the pattern "0.0". The helper's name says nothing about what it does, and it lives in an image-loading package. The same call is spread across adapters, LimitUserInfoActivity, the blood glucose details code and CommonUtils, which also uses c_2.f for fixed decimal places. I want one project-owned DecimalFormats object, with round standing in for d and places standing in for f. Every call site should move to it, not just this one, so nothing keeps depending on c_2.

In this file I only swap the fully qualified call and keep the same arguments and pattern. The stone branch and the string building stay untouched. round has to return something whose toString gives the same text as before. A test should check that kilogram and pound values produce identical strings, including the rounding at the one-decimal boundary.